The sound-editing fragment, and several other fragments in the app, override lifecycle methods and call fragment accessors under short, unclear names such as X, a0, b0, c, m and h instead of the documented AndroidX Fragment API. The playback host interface also returns an unclear type o0 where an ExoPlayer Player is meant. This code is hard to read and probably does not line up with the published library, so cleanup on destroy, pause handling and argument reading may never run. The fragments should use the standard Fragment API and the real Player type.

Right now SoundsEditFragment overrides X(), a0(), b0() and c(Bundle) and calls m() and h(). Going by their bodies, X releases the selected sounds and clears selectedSounds. a0 nulls playbackHost. b0 deactivates and pauses all sounds. c reads "duration" and "video" out of m(), and newInstance writes them with fragment.m(args). h() is checked against VideoEditMain before frames are extracted or the ambient volume is set. The playback host's getPlayer() returns o0, imported from c.e.b.a. None of these names match the public Fragment or ExoPlayer API. Against the real libraries the @Override annotations probably fail to compile, or the framework never calls these methods, which would mean sounds are never released on destroy or paused on pause.

The fix is to give each member the framework name its body already implies. X becomes onDestroy, a0 becomes onDetach, b0 becomes onPause and c becomes onCreate. m() becomes getArguments() and m(args) becomes setArguments(args). h() becomes getActivity(). o0 becomes com.google.android.exoplayer2.Player. I want a straight rename rather than wrapper methods or a base class that forwards the old names, because wrappers would keep the unclear names alive and make reading harder. The bodies should stay exactly as they are. onDestroy still releases sounds before calling super, and onPause still deactivates and pauses before super. That ordering matters, because the sound objects should be released while the fragment is still valid.

The same pattern shows up in AudioCropperFragment, TwiddleListFragment, ProfileListDialogFragment and probably other files. Each needs the same mapping: c0 to onResume, o() to getContext(), K() to getView(), S() and N() to isRemoving() and isDetached(), w0() to getDialog(), a(int) to getString, and RecyclerView.a to addOnScrollListener. Whatever implements the playback host interface, probably VideoEditMain, must now return Player from getPlayer(). Some comments still point at the old names, for example "c() reads these keys back" and the note about c0 in the cropper. They need a look so they do not mislead.

Tests should check that the framework actually invokes these callbacks. Moving a hosted fragment through pause and destroy should pause and then release the selected sounds. Detaching should leave playbackHost null, so later callbacks do nothing. Arguments should round-trip through newInstance: the fragment built with a duration and a video Uri should read both back in onCreate. It is also worth checking that frame extraction and the ambient volume change run only when the hosting activity is a VideoEditMain.